The GlideApp helper exposes a separate entry point for each target type: withActivity, withFragment, withContext, withSupportFragment, withFragmentActivity and withView. Each one casts Glide's result to GlideRequests. Callers in the image utilities already write GlideApp.with(target), which does not compile against these names. The wanted entry point is a single overloaded with(...) that mirrors Glide.with for every supported target and returns a request manager that callers can chain on.

Today each of the six with* methods in GlideApp delegates to Glide.with for its argument type and downcasts the result to GlideRequests. That causes two problems. Callers have to pick a type-specific name, and ImageLoadUtil already calls GlideApp.with(target) and GlideApp.with(context), so it does not line up with these names. The cast also assumes Glide's request manager factory produces GlideRequests instances. If that is not arranged, the cast could probably fail at runtime.

I plan to rename all six methods to with and let Java overload resolution choose among Activity, Fragment, Context, support Fragment, FragmentActivity and View. Each one returns RequestManager directly from Glide.with, with no cast, which also removes the runtime-cast question. I considered keeping GlideRequests as the return type, but that still needs the cast. Returning RequestManager is enough for callers, because the chains in ImageLoadUtil use calls like asBitmap, placeholder, error, circleCrop, fitCenter, centerCrop, override, listener, load and into. I still need to confirm that each of those resolves on RequestManager and the builder it returns.

One overload edge case matters. FragmentActivity is also an Activity and a Context, but the most-specific rule picks the FragmentActivity overload, so behaviour matches Glide.with. The Fragment overload keeps its @Deprecated annotation. FileEncryptionUtil's withView call has to become with, and I should search for any other with* callers. A useful test calls GlideApp.with with a View and with a Context and checks that each returns the same manager as Glide.with.